When every sticker label stored as the user's recent/default emojis is missing from the own set and the market pack is unavailable, opening the emoji bar breaks. It should fall back to the built-in defaults so the recent page still works and a tapped sticker gets recorded.

getDefaultEmojis reads the stored string, which falls back to the built default. When the stored string differs from the default and the market pack is unavailable, it rebuilds the list. It keeps only the labels present in the own set, joining each with a trailing "#". Then it trims the last character and saves the result. If none of the stored labels survive, the builder is empty. The substring(0, length - 1) call then gets an end index of -1 and throws.

I want the empty case to go back to the built default held in emoji, and to save that. Saving an empty string would only move the problem elsewhere. Handling it right where the trailing separator is trimmed keeps the rest of the loop as it is. A test should store only labels absent from the set, open the editor on the add-emoji flow, and tap a sticker. The stored preference should then start with that sticker's text followed by "#", and none of the stale labels should remain. I'll update the javadoc to mention the fallback.